The shelf screen decides whether to show the limit-free countdown, and whether to hide the free/pay entrance, from AppConfig.limitFreeTime. Other screens read the remaining free time through a different accessor. The shelf should follow the same remaining-time countdown as the rest of the app, so that every screen agrees on whether limit-free is active.

AppConfig is being tidied into a single object with property-style members. Callers change with it: getExpiryFlow() becomes expiryFlow, getFreeEnabledFlow() becomes freeEnabledFlow, and the instance/getter forms go away. AppConfigManager feeds the remaining seconds through startFreeCountdown and logs them from expiryFlow. BookInfoActivity switches from limitFreeFlow to expiryFlow too. limitFreeFlow is the fullscreen-insert-ad show flag, not a time. ShelfFragment still reads limitFreeTime in two places. The first is the adapter's showLimitFreeCountdown, a one-off .value check for <= 0L when the adapter is built. The second is the combine with payEnable. Both should point at expiryFlow. I am renaming the reference rather than adding a mirror property, because a second source of truth is what let these screens drift apart. Whether limitFreeTime has other callers still needs a look.

The semantics stay the same. The early return on isLimitFreeHidden() is untouched. The combine branch still runs when payEnable is false and freeTs <= 0. In review mode (isAud) the countdown is started with 0, so the shelf treats limit-free as off there. showLimitFreeCountdown is still sampled only once, so a later expiry change will not reach it. A test should pin down two cases. With payEnable false and a zero countdown, the "付费/免费功能均未开放" branch runs. With a positive expiry, that branch is skipped.